Opening the QR-code device-connect screen relies on the root scope handing back one specific settings implementation for the purchase screen provider. If that binding changes, the screen fails when it is built. It should depend only on the provider interface so it keeps working.

Today the qrCodeScreen creator in DeviceConnectNavigation looks up PurchaseScreenProvider in the root scope and downcasts the result to SettingsMediatorImpl before calling api.createPurchaseConfirmFragment(). The lookup key and the cast target are different types. So this navigation code depends on the settings feature's concrete class, and it assumes the DI binding for PurchaseScreenProvider is that class. If the binding points anywhere else, building the screen throws a ClassCastException. TermsNavigation has the same pattern, and several Java navigation calls cast provider lookups to unrelated mediator implementations.

I plan to drop the cast and the SettingsMediatorImpl import, and call .api on the PurchaseScreenProvider itself. This assumes the provider interface exposes an api with createPurchaseConfirmFragment; I still need to check that. The same cleanup goes into TermsNavigation and the Java navigation calls. A test should resolve a fake PurchaseScreenProvider from the root scope and check that the screen builds its fragment without the settings implementation.